While a lock action runs, a smart lock or an opener sends back its current states (lock state, trigger, battery, last action and so on). Today the status-event mapping ignores these replies. It returns nothing for them, so listeners never hear about intermediate state changes during the action, and the stored device state is not brought up to date until some later read. The states a smart lock or an opener reports mid-operation should become status events, tied to the operation's device and transaction, so the app's view of the device stays current during lock actions.

Right now `EventMapper.createStatusEvent(nukiId, transactionId, response)` handles a fixed set of replies a device may send during an operation: `CountResponse`, `ConfigCommand2`, `AccessoryInfoResponse`, fingerprint entries, daily statistics, and Matter pairings and their count. Anything else presumably falls through to null. The doc comment says replies that complete an operation reach the listeners as its result and give none. States replies sent while a lock action is in progress are neither of these, so they are dropped.

The reply types already exist: `KeyturnerStateResponse` for a smart lock and `KeyTurnerStatesResponse` for an opener. The events exist too: `KeyturnerStateEvent` and `OpenerStateEvent`. The missing part is the mapping. I'd rather put it here, as two more branches in the same `when`, than add a separate handler at the call site. Every other mid-operation reply already goes through this function, and the consumer (DeviceStateUpdater, which applies states to the stored device) can then pick it up like any other status event. I'll add a short comment saying that, and widen the KDoc to mention a smart lock's or an opener's states. I'll also make it read "Other replies that complete an operation…" so it doesn't imply these states replies complete anything.

For the smart lock, `KeyturnerStateEvent` takes nukiId and transactionId in its constructor. I copy nuki state, lock state, trigger, critical battery, newest config count, last lock action and its trigger and completion status, door sensor state and channel. The response's `lockNGoTimer` goes to `setCurrentLeaveHomeTimer`. The names differ, but as far as I can tell they are the same field. `doorSensorState` needs `.toByte()` to fit the setter. The opener event is built with a no-arg constructor, so nukiId and transactionId have to be set explicitly. Forgetting them would silently produce an event that DeviceStateUpdater can't attribute. The opener has its own fields: ring-to-open timer, last ring action timestamp and keypad battery critical. It has no door sensor.

Timestamps are the edge case. Both `timestamp` and the opener's `lastRingActionTimestamp` are nullable, so I set them only when present, via `toDateTime()`, and leave the event's default otherwise. I should not invent a time. I need to check how each event's timestamp behaves when unset, and whether DeviceStateUpdater copes with that.

Other work: DeviceStateUpdater, or whatever consumes status events, probably needs to recognise these two event types and apply them to the stored smart lock or opener. I need to check that. I also need to make sure the code that completes a lock action doesn't already treat a states reply as its result. If it does, the operation could end early or the states could be applied twice. The placement of the new `OpenerStateEvent` import in the keyturner group is only cosmetic.

Tests should feed each response type through `createStatusEvent` and assert the event class and every mapped field. That means nukiId and transactionId on both events, the lock'n'go timer landing in the leave-home timer, the door sensor byte, and the channel. A null timestamp and a null last ring timestamp should leave those fields unset, not throw. An existing reply type such as `CountResponse` should still map as before.